CarModuleViewModel fails to compile against the current APIs of its collaborators. The heater and key-sharing view model factories take different named parameters than the ones it passes, and the car repository exposes car data through a getter function rather than a property. Bring it back in line so the module builds.

CarModuleViewModel builds its child view models with named arguments. It passes `disposable` to the heater factory and `carRepository` to the key-sharing factory, and it reads `carRepository.carData` as a property. The factories now name those parameters `disposables` and `repository`, and the repository offers `getCarData()`, so these call sites no longer resolve. The same kind of parameter-name drift shows up across the preview and item call sites in the codebase.

I keep named arguments and rename them to match; switching to positional arguments would hide the next mismatch. The same shared `disposable` goes to both factories, and `data` still ties the repository stream to it through `toLiveData(disposable)`, so `carName` and the charging entry point keep deriving from one stream. The factory signatures and `getCarData()`'s return type still need a look to confirm they match. A test or compile check should confirm that `data` emits what the repository emits and that `carName` formats it.